In CellGrid, the constructor parameter is called cellSize even though it is really the number of pages. The accessor parameter is called compositeCode, which hides what it stands for. Readers misread the grid's dimensions and what callers should pass. The names should state their meaning plainly.

The constructor takes cellSize and allocates cellSize * stride entries. Its doc comment has to explain that cellSize is actually the page count, with valid pages from 0 to cellSize - 1. A name that needs a comment to say what it really means is the problem. I rename it to pageCount, and the comment then only needs to state the valid range and the ArrayIndexOutOfBoundsException. getCell and setCell take compositeCode and pass it to slotFor to find the slot within a page. I rename it to typeCode so it matches what slotFor maps.

This is a pure rename of local parameters. Indexing (page * stride + slotFor(...)), array sizing and exception behaviour stay identical. Java callers pass these arguments by position, so no call sites change. Existing tests should still pass as-is. If anything, a test should check that the grid holds exactly pageCount pages and that page pageCount throws.